The loading-state calls that presenters make on their base view read backwards. A call named "hide loading" starts a load, "show loading" ends one, and the error and retry calls don't say which screen appears. Each name should match what the screen actually does, so presenter code is readable.

In OrderSharePresenter, loadFirstPage and loadNextPage call baseView.hideLoading2() just before asking the model for share records. onResponse calls showLoading2() as soon as a result arrives, and onError rolls page back when it is above 1 and then calls showError(). The behaviour is right but the names lie: the "hide" call marks the start of a load. Other presenters have the same confusion with retry() (really an empty-data state) and showEmpty() (really a first-load state). Swapping or documenting the old names would still leave them misleading. I would rather rename them across the board to startLoading, finishLoading, showNoNetwork, showNoData and showFirstLoading.

This is a pure rename, so the call order stays the same. finishLoading still runs before the code check in onResponse. The page rollback still runs before showNoNetwork. The base view interface and every implementation probably need the same rename, and every presenter needs updating together. A test with a fake base view should pin down three things: startLoading fires before each request, finishLoading fires on a response, and showNoNetwork fires on an error. It should also check that page drops back only after a failed later page.